Exporting the history always reports "History exported." even when the copy fails, for example when something at the target path cannot be written. The user is told the backup worked when it did not. The failure path of importing is also untested, so nothing holds a bad file to a failure message either. When an export fails, the screen should say "History could not be exported.". When an import is given a file that is not a usable database, it should say "History could not be imported." and store nothing. Tests should hold both outcomes, alongside the existing success cases.

Today the export task in Histories is an AsyncTask that returns Void. Its doInBackground opens a FileChannel on the histories.db database file and another on a FileOutputStream to history.db at the root of external storage, then transfers the bytes. Any exception is only printed, and null is returned either way. onPostExecute then hides the loading state and shows msg_history_exported unconditionally. So a failed copy still tells the user the history was exported. There is also a smaller problem: when the copy throws partway through, the close calls are skipped and the channels are left open.

The fix is to have the background step report its result. I'll make the task's result type Boolean and open both channels in a try-with-resources, so they close on every path. doInBackground returns true after the transfer and false from the catch. onPostExecute picks either the exported message or the new could-not-export message. I could instead show a toast straight from the catch, but that runs off the UI thread. The result value is exactly what AsyncTask offers for this, and it keeps hideLoading and the toast together in one place. Failure needs a new string resource for the "could not be exported" text.

On import, the test expects "History could not be imported." for a file that is not a database. I still need to check that the import path really reports failure that way. It should not treat the file as an empty success. It should also leave the stored histories untouched.

For the tests, the export flow is a menu click, a yes, and a wait for a toast, and it now happens twice. I'll pull it into an export helper that takes the expected toast. The import picker flow already runs twice in the round loop and will now run a third time with a different file. So it becomes a pick helper that takes the file name and the expected toast. The helper still asserts that notes.txt is never listed, and it still waits for the progress bar to be gone. It now asserts the picker's folder against Environment.getExternalStorageDirectory() instead of file.getParent(). That should be the same folder in this setup, since history.db is read from there, but I should confirm it.

To force an export failure in a simple way, I'll make a directory at history.db before exporting. Opening a FileOutputStream on a directory throws, so the task should return false and show the failure toast. I delete history.db first in case a file is already there, then mkdir. Afterwards I delete the directory, which works because it is empty, export again and expect success. The existing read-only check still confirms that the exported database holds one history row.

For import, I'll write broken.db next to the prepared history.db containing the plain bytes "not a database". I pick it first and expect the could-not-import toast. Then I delete it and assert that stored() is empty, which pins down that a failed import adds no rows. The two rounds of picking history.db then run as before and must still end with two histories. That keeps the dedupe-on-reimport behaviour covered. Deleting broken.db before those rounds keeps the folder as the later picks expect it.